Several places in the app's list adapters and views carry casts that do nothing: the patrol detail rows convert the patrol time to long, a dialog width is cast to int, and a loading spinner's centre is cast to float, even though the values already have those types or widen on their own. These casts clutter the code and trigger redundant-cast warnings. I'd like them gone while everything behaves exactly as now: the row's time text, the date-based picture sub-path, the picture dialog's time argument, and the fallback to 0 when a patrol person's time is missing.

In the patrol detail adapter, `getView` builds a time from `patrolPerson.getTime()` in four places. Each one guards against null and falls back to 0. Three of them cast the non-null branch to long before building a `Date`, either for the "HH:mm" row time or for the "yyyy-MM-dd" sub-path of the `ServerFile`. The fourth casts the whole conditional to long before handing it to `ShowPictureDialog`. The getter probably returns a boxed `Long`. If so, the conditional already unboxes and promotes to long, because the other branch is the literal 0. That makes every cast a no-op, and that is why they are flagged.

I will drop the casts and keep the null check and the 0 fallback exactly as they are. The obvious alternative is to pull the guarded time into a single local at the top of `getView` and reuse it. That would touch more of the method, and the goal here is only to silence redundant casts without changing structure. The same treatment applies to the patrol list adapter's time and its "无" check, to `ModifyWifiDialog`'s width, which is already int arithmetic, and to `LoadingView`'s centre. The centre still does integer division, so odd sizes keep truncating as they do now. Removing the cast there does not fix or change that.

One edge case needs a check: if `getTime()` actually returns an Integer, the conditional becomes int. It then widens to long at `new Date` and at the `ShowPictureDialog` parameter, which is probably long, so the results are the same either way. The file oid string concatenates the raw getter and is untouched. A test should pin down three things: a null time still formats as the epoch in the device zone and produces the matching sub-path; a real timestamp gives the same "HH:mm" and "yyyy-MM-dd" strings as before; and the dialog receives the identical time value.